The TTS wrapper crashes with a NullPointerException when a session is stopped before a player exists. It also crashes when the player reports progress or completion while no TTS listener is registered. These calls should quietly do nothing, so that stopping or finishing speech never brings down the app.

Right now `sessionStop` calls `jPlayer.end()` without checking anything. In `TTSSolutionJ`, `jPlayer` can still be null if stop comes before the player is set up, for example on teardown or after a failed init. The player callbacks have the same problem. `onProgressChange` calls `ttsListener.onPlayBegin()` when `textIndex == 0`, and `onComplete` calls `ttsListener.onPlayCompleted()`. Both assume a listener is set, yet the log lines already print `(ttsListener != null)`, which shows null was expected. A callback that fires after the listener is cleared, or before one is attached, throws on the player's thread.

I'll guard each call site with a plain null check and not add an exception handler or a no-op listener. That keeps the current behaviour when both objects exist. `sessionStop` still returns 0 either way. Tests should check three things: `sessionStop` on a fresh instance does not throw; `onProgressChange(0, n)` and `onComplete()` with no listener do not throw; and with a listener set, `onPlayBegin` is called only at index 0. The sibling wakeup class `SWSolution` gets the same treatment for its listener and recorder.